The status screen's backup summary shows the wrong figures. Under the range label it prints the run's range start and end, but what people need is how many blobs the run uploaded new and how many it reused. The transferred and total byte counts in the progress line should use the SI byte formatter. Several calls in this file also point at helpers and types whose names do not match their job, which makes the screen hard to follow. Callers also need a capitalised RenderText entry point that behaves exactly like renderText.

Right now the stats block renders three label/value rows: cipher count, attachment count, and a range row. The range row formats `StatusStrings.rangeFormat` with `stats.rangeStart` and `stats.rangeEnd`. For someone reading the summary, the boundaries of a range say little. Whether the run did real upload work or mostly deduplicated is what matters, and the stats object already carries `newBlobCount` and `reusedBlobCount`. I'll pass those two into the same two-argument format call. The label key and the resource key stay the same, so the layout of the block does not move. The wording of `rangeFormat` and `rangeLabel` probably needs a look in the resource files, so the text reads as new versus reused rather than a span.

The byte progress suffix builds "done / total". Either side falls back to "--" when it is null, and the suffix is only built when at least one side is present. I'm keeping that logic and only switching both sides from `formatSize` to `formatBytesSi`. I'm not changing the null handling, so the "1.2 MB / --" style output for a missing total still holds. Judging by the name, the new formatter uses decimal units. The exact output, such as rounding and unit labels, should be checked against the existing formatter's tests.

The rest is mostly making names tell the truth, and I'm not changing any behaviour there. The remembered expand toggles become `ExpandToggle` and keep their variant numbers 13 and 14. The media header lambda becomes `HeaderLambda`. The row measure policy comes from `RowLayouts` with a `SpacedArrangement` of 12 and an `AlignmentLambda(15)`. The progress provider becomes `ProgressFraction`, and both progress bars come from `LinearProgressIndicators`. The remember keys, group keys and `changed` masks all stay as they are, so composition skipping behaves as before.

The colour path in `renderText` is the one that needs care. The condition is unchanged: a colour that is neither `Color.UNSPECIFIED` nor 16 gets resolved, and anything else passes through as given. The resolution itself currently consumes a backup-plan local, and that is clearly the wrong dependency for a text colour. It should read `ThemeColors.LocalColors` and call `resolveState`. The render and colour-builder calls move to `TopAppBars.render`, `TopAppBars.colors` and `TopAppBars.defaults`. The packed `dirty` argument is kept exactly the same, because the shifted bit masks encode parameter positions and any slip would break skipping. Each replace group still ends on both branches.

I'm adding `RenderText` as a plain static forwarder rather than renaming `renderText`. Existing callers, such as the lambda the comment mentions, keep working, and new callers get the capitalised name. It has to forward every argument in order, including `changed` and `defaults`. It must not open its own restart group, because a second group would shift the composer's slots. Every referenced class has to exist with these signatures elsewhere in the project. Any leftover uses of the old names probably need updating alongside.

For tests, I want to pin a stats row showing the new and reused counts, not the range bounds. The byte suffix should use the SI formatter, with "--" still appearing for a null side and no suffix when both are null. `RenderText` should produce the same output as `renderText` for the same inputs. An explicit colour should come through the theme resolver, while an unspecified colour is passed through unchanged.